The material commodity details screen is out of step with its sibling detail screens (sale, buyer brick, buyer equipment). It still imports its base activity, banner click and page-change callbacks, colour helper, loading dialog and nullability annotations from packages that don't match what the rest of the module now uses. It also calls banner methods by names the banner library probably doesn't offer. The screen should build against the shared core base activity, the real banner library API, the AndroidX helpers and the project's current loading dialog, so it compiles and behaves like the other detail screens.

Right now this activity extends a `BaseMvpActivity` imported from `app.base`. It gets colours through `compat.ColorUtils.getColor(this, ...)` and annotates with `annotation.NonNull`/`annotation.Nullable`. It wires the banner with `addLifecycleObserver`, `addPageChangeListener(new PageChangeListener…)` and `setBannerClickListener(new BannerClickListener…)`, and its custom loading listener builds an `app.ui.dialog.LoadingDialog`. The sibling activities are being moved onto the same set of real dependencies: `com.velradex.core.ui.activity.BaseMvpActivity`, `com.youth.banner.listener.OnBannerListener`/`OnPageChangeListener`, `androidx.core.content.ContextCompat` and `androidx.annotation`. The sale activity already imports `LoadingDialog2`. This file is probably one of several left pointing at names that don't resolve or don't match, and I want it consistent with the rest.

The cause is straightforward: the identifiers here don't line up with the libraries the project depends on. The banner object is a youth banner, so its builder methods are `addBannerLifecycleObserver`, `addOnPageChangeListener` and `setOnBannerListener`. The buyer brick activity already chains `addOnPageChangeListener` and `setOnBannerListener` on the same kind of banner. Renaming the calls and swapping the listener types is therefore a matter of matching an API already used elsewhere, not inventing one.

I could instead keep a local colour helper and local callback interfaces and just fix their packages. That would keep a second set of abstractions for things the platform and the banner library already provide, and the siblings are moving away from that. `ContextCompat.getColor(context, id)` takes the same context and resource id and returns a resolved colour int, so each call site in the selector style setup (`setSelectNormalTextColor`, `setPreviewSelectTextColor`, `setSelectTextColor`, `setMainListBackgroundColor`, the bottom nav bar colours) and `setTitleWhite` switches over one-for-one. `setTitleWhite` keeps using `com.ixsalia.crm.R.color.white`.

The anonymous classes need some care. The override `OnBannerClick(Object data, int position)` has to match `OnBannerListener`'s method exactly. The capitalised name is unusual but is what the existing code and the brick activity both override, so I keep it. The page-change listener keeps its `onPageScrollStateChanged` and the `onPageSelected` path that calls `onPageSwitched`. I still need to confirm `onPageScrolled` is implemented, since the library interface probably requires all three. For the loading dialog, `LoadingDialog2` must take a `Context` in its constructor the way `LoadingDialog` was used. The banner index alignment the comment above `initBanner` mentions, with `localMedias` matching `bannerImages`, is untouched.

Other things need a look too. The `@Nullable`/`@NonNull` usages in this file should compile against the AndroidX annotations. The generic parameters and lifecycle hooks of the core `BaseMvpActivity` must match what this activity overrides and its `MaterialCommodityDetailsBinding`/`ShopDetailPresenter` setup. Any module build file must actually expose the core activity and banner listener packages. The other detail activities get the same treatment so that none is left on the stale imports.

To verify, the first bar is that the module compiles. After that, the screen should be checked by hand. Swiping the banner should update the position through `onPageSwitched`. Tapping a banner item should open the PictureSelector preview with the loading dialog from `LoadingDialog2`. Selector and bottom bar colours should render as before. The title should turn white when `setTitleWhite` runs. A lightweight instrumentation test could assert that the page-change callback fires on swipe and that the click listener launches the preview.